The data-binding base classes for our layouts (exercise content show, course screen, lesson rows, top bar and others) resolve the default binding component through `unnamed.DataBindingDefaults`. That is not the library's entry point, and it is unclear where it comes from. The parameterless `inflate` and `bind` overloads should get the default component from the standard androidx data-binding utility, so these bindings build against the regular library.

In `ExerciseContentShowBinding`, three convenience methods pass `DataBindingDefaults.getDefaultComponent()` to their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The only thing wrong is where that helper comes from. The import points at an `unnamed` package, and I don't want the bindings to depend on it. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard source of the app-wide default component. Switching the import and the three call sites is the smallest fix. The delegation to the `@Deprecated` overloads stays as it is, so the inflation paths keep the same shape.

The same pattern appears in the other binding classes: ViewCourceLayout, UnitListLessionItem, ExerciseWordUseSelect, Topbarview, ViewLevelCourceItemLayout and CourceItemLayout. They all need the identical swap. After that I still have to search the project for any leftover references to `unnamed.DataBindingDefaults` and remove them. The default component can still be null when none has been set, which matches the library's normal behaviour. A sensible test inflates and binds each affected layout through the parameterless overloads and checks that it returns a non-null binding with the expected views.